The movie adapter provider in the home fragment package still uses the unclear g.f.b.j_2 / g.f.a.a_2 / h.a.a.a.e_2 types. It is also package-private and tied to SeriesListFragment. It should use the real Kotlin lambda and SlimAdapter types and be usable from the LiveTvFragment screen in the home package, so the live TV list can build movie_card adapters.

Today MovieAdapterProvider extends g.f.b.j_2 and implements g.f.a.a_2, both over h.a.a.a.e_2. On each invoke it creates a new adapter through e_2.d() and registers MovieRowBinder on R.layout.movie_card through a(). These names are unclear and don't match the Lambda/Function0/SlimAdapter types the sibling providers are moving to, such as FavoriteAdapterProvider and VodAdapterProvider. I'll switch the class to extend Lambda<SlimAdapter> and implement Function0<SlimAdapter>. invoke will call SlimAdapter.create() and register(). This keeps the behaviour the same: a fresh adapter every call, one binder, the same layout.

The owner changes from SeriesListFragment to LiveTvFragment, which lives in com.brabetor.ltq.home. Because that is a different package, the class, constructor and the outer field need to be public. MovieRowBinder is also imported from the home package, so I still need to check that it accepts this provider and reads outer correctly. Every place that builds MovieAdapterProvider with a SeriesListFragment has to be updated. A test should check that each invoke returns a distinct SlimAdapter with movie_card registered.